RevealCardView claims to be a circular reveal widget, but every reveal member throws a NullPointerException when it is called. Any reveal transition that drives the card fails at runtime. It also implements a local reveal interface with startReveal and finishReveal, not the Material components' circular reveal contract that the sibling CircularRevealFrameLayout is moving to. The card should be a working Material circular reveal widget: it should build and destroy the reveal cache, and it should store and return the reveal info, scrim color and overlay drawable. Drawing and opacity should behave as before.

Today RevealCardView extends MaterialCardView and implements app.reveal.CircularRevealWidget. Its draw and isOpaque simply defer to the card. Every other member is a throw null, so a transition that sets reveal info or starts the reveal crashes straight away. The interface it implements is probably a local one, since it names startReveal and finishReveal. The companion CircularRevealFrameLayout is being moved onto com.google.android.material.circularreveal.CircularRevealWidget, with a CircularRevealHelper holding the state. The card should follow the same shape so both views satisfy one contract.

I'll switch the import to the Material interface and hold a final CircularRevealHelper built with this. startReveal and finishReveal become buildCircularRevealCache and destroyCircularRevealCache, and each forwards to the helper. The getters and setters for overlay drawable, scrim color and reveal info also forward to it. The Material contract requires actualDraw and actualIsOpaque, because the helper calls back into the real view rendering. Those two call super.draw and return super.isOpaque. I could write the radius and scrim bookkeeping by hand, but the helper already owns it, and duplicating it in each widget risks drift.

I'm deliberately leaving the existing draw and isOpaque overrides as they are: they still call the card's own drawing and opacity, and they do not route through the helper. The class comment says drawing and opacity are left to the card, so the reveal clip is never applied in draw. That is a limitation of keeping the comment's promise, and it is worth noting. Other callers that use startReveal, finishReveal or the old app.reveal type need a look, and they have to move to the new names. Tests should check that setRevealInfo round-trips through getRevealInfo, that scrim color and overlay drawable are stored and returned, and that building and destroying the cache no longer throw.